In HomeTVFragment, two local variable names say the wrong thing about what they hold. When a HomeCategory is clicked, its id is stored in a variable called activityId, even though it is a category id that gets passed to getCategory. In the loop that sorts the home list into match players and live channels, each element is called category, even though it is a HomeItem that has a category of its own. That produces confusing calls such as category.getCategory(). Please rename these so the code reads correctly. Behaviour must stay exactly the same.

There are two places to fix. In the click handler, the branch for HomeCategory reads the item's id into activityId. It checks that the id is neither null nor empty, posts a GuideScrollRunnable, and calls homeRepository.api.getCategory with that id. The Disposable that comes back goes into homeRepository.disposables. Nothing in this branch involves an activity, so the name probably came from copying another branch. I am renaming it to categoryId, which matches both the HomeCategory type and the getCategory call.

The second place is the loop over homeList. Each element is cast to HomeItem and named category, with the loop variable called categoryObject. The body then calls category.getCategory() to compare against "matchplayer" and "live", so the word "category" means two different things on the same line. I am renaming them homeObject and homeItem. That matches the type and leaves "category" to mean only the string the item reports. I am renaming rather than changing any types or logic because the aim is readability, and these names are all local.

Every use has to change consistently. That covers the null checks, both lowercase comparisons, the setTag calls ("homeMatchPlayerFirstItem", "homeMatchPlayer", "homeLive"), the adds to matchPlayers and linear, the chain of id comparisons for the schedule stations (7133, 727, 728, 729, 5406, 5422, 7577, 7600, 7386), and the setId and setName calls on headerStation. If I miss one, the code either fails to compile or, worse, still points at a similarly named variable in an outer scope. So before renaming I need to check that no field or outer variable called homeItem or categoryId already exists in that method.

I am leaving the surrounding behaviour as it is. Case is still ignored when matching categories. Items in other categories are still dropped. Only the first match player gets the "first item" tag. The comment says the id list must match the combined "all channels" id list further down the method. That rule is unaffected because I am not touching the ids, though I should confirm the later code does not refer to the old variable name. Unchanged context also keeps other names, such as isFirstMatchPlayer and loadSchedules.

No behavioural test is needed, since the output is meant to be identical. A compile, plus any existing test that feeds a home list into this method, should still give the same tags, the same order in matchPlayers and linear, and the same guide header entries for the listed station ids. For the click path, clicking a HomeCategory with a non-empty id should still trigger getCategory with that id.